PlayStation's playback commands don't do what their names say. next() sends client info, pause() sends a state request, stop() requests playlist info, and loadMore and the playlist-change notification also go to the wrong client calls. So next, pause and stop do not change playback. Each command should reach the matching client operation so callers get the behaviour they asked for.

Today next(), pause() and stop() first stamp the client with putExtra("from", getFrom()) and then call an unrelated method. next() calls sendClientInfo(), pause() calls sendStateRequest(), stop() calls requestPlaylistInfo(), and loadMore() calls loadMore3(item, count). When the playing list changes, it calls notifyPlaylistChanged(playList, fromRemote = false) before mutablePlaylist is updated. None of these are playback commands, so a caller asking for next, pause or stop gets a query or an info push instead. The logs still print "next", "pause" and "stop", which hides the problem. The fix is to route each command to the client operation that matches it: next(), pause(), stop() and loadMore(item, count). I keep the putExtra("from", …) step before next(), pause() and stop(), because the client probably reads it. For the list change I call updatePlayList(playList, from, syncToServer = false). I keep the comment's ordering, where the client hears about the list before the flow publishes it. I pass syncToServer = false because the locally observed list probably should not be pushed back.

I still need to confirm that `from` is in scope at that point and that the client exposes these methods with these signatures. Other code is moving to new names at the same time (for example, the IPlayListRepo signatures and ListPlayHandler's controller calls), so the names need to line up. A test should use a fake client. It should check that each PlayStation command calls exactly the matching client method, with the "from" extra set first. It should also check that a list change calls updatePlayList with syncToServer false before mutablePlaylist emits.